Tapping My Creation on the home screen without storage permission asks for the permission, but granting it opens the photo picker instead of the user's saved creations. After granting, My Creations should open, as if the permission had already been there.

In HomeFragment, the My Creation button calls openMyCreations directly when READ_EXTERNAL_STORAGE is already granted. Otherwise it calls requestPermissions with request code 3 on both branches. Code 3 is also the photo pick's request code. So onRequestPermissionsResult cannot tell the two apart, and on a grant it always falls through to pickImage(). I will give My Creations its own code, 4. I could instead keep a field recording which button asked, but that state can be lost if the screen is recreated while the system dialog is up. A distinct request code carries the intent with the request itself.

Case 4 should share case 3's denial handling. That covers an empty result from a cancelled request and an actual denial, and both stop the indicator, open app settings and toast. On a grant, code 4 calls openMyCreations(rootView) and code 3 keeps calling pickImage().

The HomeTest test will start without permission and put a saved PNG in the Text Fun folder, probably so My Creations has something to list. It will tap buttonMyCreation and feed a granted result back through the shadow activity. Then it will assert that MyCreationsFragment is shown.